Tapping "enable" on the biometric offer that appears after sign-in switches biometric unlock on at once, with no PIN set and no fingerprint checked. It should instead take the user to the security settings, where a PIN is set and the fingerprint confirmed, and leave biometrics off until then. The offer should still count as shown so it does not come back. Separately, the biometric lock should ask once per return to the app: a screen opened right after a successful unlock must not bring up the prompt again. The tests should cover both behaviours.

In EnableBiometricDialog the enable button calls settingPreferencesManager.setBiometricEnabled(true) and then dismiss(). The existing comment notes that onDismiss also marks the dialog as shown. So one tap turns biometrics on without any PIN or fingerprint check. BiometricUnlockTest pins exactly that: afterSignInTheOfferTurnsBiometricsOn asserts pins.isBiometricEnabled is true. I want the button to send the user to SettingSecurityActivity, where the PIN and fingerprint are handled, and not to touch the preference itself. The dialog already seems to have a ClickListener with a numeric index. Using that for this route keeps navigation in one place and avoids building an Intent in the button handler. What index 3 maps to still needs checking, and it is probably the security screen.

The dialog must still dismiss, so that onDismiss keeps setting isBiometricPrompted and the offer does not return. I'm renaming the test to afterSignInTheOfferLeadsToTheSecuritySettings. It will assert four things: the next intent from main targets SettingSecurityActivity, isBiometricEnabled stays false, isBiometricPrompted is true, and the "BiometricPromptDialog" fragment is gone.

The second gap is in the unlock test, which only checks that the unlocked screen stays open and starts nothing. It never checks that the lock asks just once for each return to the app. After that test's existing checks, I'll idle the main looper for 600 ms so any debounce window has passed, then reset ShadowBiometricPrompt and open ChangePasswordActivity. To give a delayed prompt time to show, I'll sleep 500 ms and idle the looper again. Then I'll assert that ShadowBiometricPrompt.getCurrentPrompt() is null. The catch is that a prompt posted late could slip past an assertion made too early, which is why the wait comes before the check. This needs imports for ChangePasswordActivity and TimeUnit.